Sticker messages still go through the old IStickerMessage interface name in the sticker sender, while the API's sticker type is being renamed to StickerMessage (text is renamed the same way). The sender needs to use the renamed type so that sticker messages build and send as before.

StickerSender's getType and getPreviewText both cast message.getContent() to IStickerMessage and return its toString(), which is the sticker's JSON text. The API interface is being renamed to com.belrino.tiger.api.StickerMessage, and the concrete sticker class now implements that name. TextSender is moving from ITextMessage to TextMessage in the same way. Once the old name is gone, the import and both casts in StickerSender no longer compile.

The simplest fix is to import the API StickerMessage and cast to it. I don't want to cast to the concrete class instead, because the sender should depend only on the API type. The concrete class is also called StickerMessage, in another package, so I need to check that the import here resolves to the API interface. The behaviour stays the same: content that is not a StickerMessage still fails the cast. The comment should name the new type. A test should send a sticker and check that both the type and the preview equal the sticker's JSON text.